The leaf detail screen of a service tree shows the process steps and the required documents as two lists, but nothing checks that the documents list carries its "आवश्यक कागजातहरू" heading or that it comes straight after the steps. The screen could lose that label or reorder sections unnoticed, and readers would then see an unlabelled list. Tests should pin this down.

The leaf test already checks the text of each RecyclerView on its own: rv_support_doc holds the three numbered steps and rv_support_doc_detail holds the two documents. It also checks a slice of the whole leaf text from "सेवा शुल्क" to the office name. What it never checks is the text between the two lists. A missing heading, a wrong heading, or the documents block moving elsewhere on the screen would all still pass. If the layout does not yet show "आवश्यक कागजातहरू" in that spot, it probably needs a look.

I'd rather not add another per-view assertion on a heading TextView, because that would not catch ordering. Instead I'll check that shownText(leaf) contains one contiguous run: the last step "प्रमाणपत्र लिने", then the heading, then "१. " and "नागरिकता प्रतिलिपि". This follows the pattern of the existing fee and office check. It ties the end of the steps, the label and the start of the documents together. That is the exact join the test should pin.